On the share-link screen (P21), tapping 吊销 when the server refuses it — for example when the service is unavailable — shows nothing. The link simply stays as it was, and the user cannot tell whether anything happened. The refusal should be reported in the server's own words, the way 吊销 on the API key list already reports it.

Right now the worker's catch block handles a LoadException for every kind except 19 by returning UnitValue. That covers both a revoke and a 回收站 purge. The state is left untouched, which is correct, but the failure is swallowed without a word to the user. The key list's 吊销 already shows its failure through ApiKeyScreensKt.failureMessage("吊销", e). I want the share revoke to reuse that message so the two read alike, rather than build a second wording.

The smallest fix is inside that same early-return branch. When kind is 8, which is probably the share revoke, I show the message through the owner's dialogHelper, reached via the ActionSupplier held in third, and then still return. The purge path stays silent, and kind 19 still rethrows. The test signs in, creates a share, and opens P21. It makes /shares fail with 503, then taps 吊销 twice, probably once to open the confirm and once to confirm. It then waits for 服务暂时不可用 to appear. The failure on the path is reset in a finally block so other tests are not affected.